The gift panel view still looks up its layout and child views through the old per-type resource holder classes, `com.tencent.app.res.LayoutRes` and `IdRes`. The rest of the app's fragments are moving off these holders and onto the app's generated resource class. This view should follow along so that all resource references come from one place. Then the holder classes can be dropped without breaking the gift panel. The panel must look and behave exactly as it does today: the same layout, the same views, and the same wiring.

Right now the `ODGiftViewNeo` constructor inflates `LayoutRes.fragment_gift_main_content` and gets about a dozen children through `IdRes`. These are the pager, empty view, balance, recharge, ok_to_gift, receiver, gift_count, select_user, select_count, btnNextPage and btnPrePage. The chat view holder and the truth-game views (`WaitingAuctionView`, `AskingStageView`, `AuctionView`) are being switched over in the same way, to `com.tencent.huayang.R`. So the need here is consistency, so the old holder classes can go away. Nothing in this file is broken.

I'm doing the mechanical swap. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with the same names. I import `com.tencent.huayang.R` and drop the two holder imports. I won't add a local alias or wrapper class. Doing that would just rebuild the indirection I'm trying to remove, and the other migrated files use `R` directly. Every cast and assignment stays the same. That includes `groupIndex`, and the recharge button keeps its listener even when the flag hides it.

The main risk is a name that exists in the holder but not in `R`, or that points to a different resource there. The compiler will catch a missing name, but not a mismatch in what the name refers to. I'd check probably the holder definitions to confirm they just mirror `R`, and check that `fragment_gift_main_content` really contains every one of those ids. Otherwise a `findViewById` could quietly return null. Any other users of `com.tencent.app.res` elsewhere in the project still need a look before the holders are deleted. A good test is to inflate `ODGiftViewNeo` and assert that every field it looks up is non-null and the right type, and that the pager and the prev/next buttons still respond.